The share-listing bottom sheet activity no longer lines up with the share listing model: it still calls the model's old accessors for the listing key and the share URL. The model now calls these the listing id and the URL. The activity needs updating so it builds again, and so chat sharing and image sharing keep receiving the correct listing id and link.

The activity reads the listing key and share URL from shareListingModel in two places. The first is the chat branch guarded by authenticationSettings.shouldShowChat(), where the values become listingId and shareUrl. The second is where the cached JPEG file for the shared bitmap is named after the listing key. The model's accessors are now getListingId() and getUrl(), so both call sites have to switch to them. The meaning of each value probably stays the same and only the names change, but I still need to look at the model to confirm that getUrl() returns the same share link getShareUrl() did.

I am not adding compatibility aliases to the model. A plain rename at the call sites is clearer. The cache file stays at one file per listing in getCacheDir(), so sharing the same listing again still overwrites it, as the comment says. The injector for this activity now has full provider-based injection, which relies on authenticationSettings and the other injected fields staying non-private. A test should check that the chat path gets the model's id and URL and that the image file is named after the listing id.